The basketball results screen in JingcaiBasketBallKaijiangActivity builds its options dialog by casting each option of a match result to the protocol's odds type. Match results now carry their own option type with a score and odds, so that cast no longer matches what the list holds. The dialog should list each option's result and mark the drawn one as selected.

For a match item, the dialog loop walks matchItem.getOptions() up to getOptionCount(). It casts each element to OddsOption and uses its name field twice: once compared with matchItem.getResult() to decide whether the option is shown selected, and once as the ControlItem label. BeidanMatchItem now keeps an ArrayList<ScoreOption>, and ScoreOption holds the result string in score and the odds in odds. A cast to OddsOption would not compile, and there is no name field to read. So the fix is to switch the import and cast to ScoreOption and read score where name was read. The cast could simply go now that the list is typed, but keeping it is harmless and keeps the change small.

getResult() is set from score in the two-argument constructor and defaults to "", so an option whose score is empty could match an empty result. This probably doesn't happen in practice. Other code that reads these options, such as the football results screen, probably needs the same switch and is worth checking. A test should fill a BeidanMatchItem with several ScoreOptions and check two things: the built items use each score as the label, and only the option equal to getResult() is selected.